Album art lookup no longer builds against the reworked song model. Songs now tell file-played tracks from media-store ones by whether they carry a path, and their artwork must be found by that path. Cover art should keep working for both kinds of song.

Today the lookup branches on song.isExternal() and asks SongDatabase.getArtworkPath for the song's getLookupKey(). The reworked Song no longer offers either; it holds an audio id and an optional path. A song counts as file-based when its path is non-null. So I switch the branch to isFileBased(): media-store songs still go through findAlbumArtUri with the id and album_id, and file songs look up their artwork by getPath(). I still need to check that SongDatabase stores artwork keyed by the same path string. Otherwise file songs quietly lose their art. A file song's id is -1, so it must never reach the media-store branch.

Separately, the finally block calls r.release(), which now has to handle an IOException. That is probably because the retriever's release declares it. If I let it propagate out of finally, a cleanup failure would replace the bitmap already being returned. So I catch it and ignore it. Tests should cover three things: a path-based song resolves art from the song database, an id-based song still uses the media store, and a failing release does not throw.